In the add-equipment screen, the private method that opens the single-column picker (for device type, brand or tonnage) is named `Bank()`. The name says nothing about what it does and breaks Java naming conventions, so the response handler is hard to read. It should get a clear, conventional name, with behaviour left exactly as it is.

`MessageSuccess` handles three tags that fill the shared `list`. Under "carlist" it adds car names, under "brand" brand names, and under "kuList" the sku specs. Each branch then calls `Bank()`, which builds an `OptionsPickerView` over that list for the current `type`. The method's Javadoc already says it is a one-column picker, so `showPicker()` matches its job and follows lower-camel-case. I'm doing a plain rename rather than also folding the three repeated branches into one helper. That would change structure in a change meant to be cosmetic.

The method is private, so only its three call sites here need updating. The same-named helper in ReleasingUsedCarsActivity, along with the comment that refers to it, should be renamed too so the two screens stay consistent. No test can tell the names apart. What matters is that the project still compiles and each picker opens as before.